The tray-monitor test clicks things in its own ad-hoc ways. For the "Sair" tray item it builds and dispatches an ActionEvent by hand instead of using the shared click helper in the test base class. That helper cannot be used there, because it waits on the event thread, and the item opens a modal confirmation that would block the wait. For dialog buttons, the test has its own recursive lookup that walks the component tree twice per level. I want the test to drive the tray item and dialog buttons through short, shared helpers, so these steps read consistently and stay easy to extend.

Today the test has two hand-written recursive walks over Swing containers. The `textos` method collects the text of every JLabel. The `botao` method returns the first JButton whose text matches. On each nested container `botao` recurses once to test for non-null and then recurses again to return the result, so it searches the same subtree twice. Callers wrap the lookup and the click together in `SwingUtilities.invokeAndWait(() -> botao(...).doClick())`, so the whole tree walk runs on the event thread. A missing button would show up as a NullPointerException inside an InvocationTargetException. For the "Sair" menu item, the test calls `invokeLater` and dispatches an `ActionEvent` itself, repeating logic that `clica(MenuItem)` in `ProgramaEmTeste` already has.

The test avoids `clica` because `clica` uses `invokeAndWait`. "Sair" opens the "Deseja finalizar o sistema?" confirmation. If that dialog is modal, it blocks the dispatched runnable until someone answers, and the test thread would hang waiting for it. So the fix starts in the base class. `clica` should post the action with `invokeLater` and then do an empty `invokeAndWait`. For an ordinary item, the empty runnable runs after the action has finished, so the caller still waits for it as before. When the action opens a modal dialog, the dialog's secondary event loop keeps pumping events, so the empty runnable runs and `clica` returns while the dialog is up. The existing `espera(... popup(...) != null ...)` then picks the dialog up. The doc comment on `clica` should say this.

For the dialog side, I'd rather have one flattening walk, `componentes`, that returns every component in the tree. `textos` then becomes a stream filter over JLabel, and button clicking uses the same list, which gets rid of the double recursion. I'll replace `botao` with `clicaBotao`, which finds the matching JButton on the test thread and only runs `doClick` through `invokeAndWait`. That keeps event-thread work small. It also reads like `clica` at the call sites: `clicaBotao(dialogo, "Abrir")` and `clicaBotao(popup(...), "Não")`. The `ActionEvent` and `AbstractButton` imports drop out, and `Collectors` comes in. One difference from `botao`: `clicaBotao` clicks every button with that text rather than only the first. Each of these dialogs should have a single such button, so that is probably fine. It still deserves a look if a dialog ever repeats a label.

Edge cases: walking the tree off the event thread is a small departure from strict Swing threading. It only reads a dialog that is already visible and settled, which seems acceptable for a test. If no button matches, `clicaBotao` does nothing instead of throwing. The assertions right after each click still decide the outcome, so a missing button would fail there, with a less direct message. The "No" click on the confirmation must happen after the popup is found, and `espera` already orders that.

What the test should pin down stays the same. Clicking "Abrir" makes the fake browser receive "GET /cad HTTP/1.1". Triggering "Sair" hides the notification dialog and shows the confirmation. Answering "Não" leaves the program running, proven by "PONG" in reply to "PING". Any other tests that use `clica` on items without dialogs should keep passing, since the empty wait still orders them after the action.